The home feed adapter's card-binding code carries needless casts. The fetched result is cast to Event even though the list should already be typed that way, and the crop maths casts float literals to float. These make the code noisy and draw lint warnings. The cleanup should keep the rendered cards, including the cover crop rectangle, exactly as they are now.

When an event card is bound, the adapter takes the item at position from m_eventListDataFetcher.getResultsArray() and casts it to Event. It then builds the cover URL and, if event.cover.crop is set, turns the percentage crop values x1, y1, x2, y2 into fractions by dividing by 100f. Each literal there is wrapped in a (float) cast, and 100f is already a float, so those casts change nothing. I can drop them and keep the (float) casts on the crop fields, since those fields may be integers and need to be widened before the division. The result stays identical. With no crop, the code falls back to the full image, as the comment says (0, 0, 1, 1), and that path is not touched.

The Event cast is different. I can only remove it if getResultsArray() returns a list whose element type is Event. So the fetcher, or the generic type of the base adapter or data fetcher, probably has to be typed that way, and I need to check that other callers of getResultsArray still compile. If the type can't be tightened cleanly, the cast has to stay. A test should bind a card with a known crop, such as x1=10 and x2=60, and check that the origin is 0.1 and the width 0.5. It should also bind one with no crop.